When the screenshot thumbnail's fade-in animation finishes, or is cut short because the popup is dismissed, the capture should be saved to the album exactly once. Playback paused for sharing should resume, and the next capture should be accepted. Today the save-and-resume work sits in two listener callbacks and is coordinated by a flag. That is fragile and easy to let drift. The same popup elsewhere has the same problem.

Right now the listener on thumbnailAnimator does the work in two places. onAnimationCancel sets a private cancelled flag and, if isBusy(), calls saveCapture() and resumes playerAdapter when resumeOnDismiss is set. onAnimationEnd repeats the same block, guarded by !cancelled && isBusy(), and then clears capturing. This relies on cancel() calling onAnimationEnd after onAnimationCancel. What dismiss() already counts on, when it cancels before thumbnailShowing is cleared, is that cancel() runs the cancel listener right away. The flag is also never reset. If the same animator were ever started again after a cancel, the next natural end would probably skip the save. It needs a look whether the animator is reused.

Since cancel() already ends the animation, onAnimationEnd runs on both paths. I'll drop onAnimationCancel and the flag and keep one isBusy()-guarded block in onAnimationEnd: save, resume if resumeOnDismiss, then clear capturing. I'll fix the comments there and in dismiss() so they name the end listener. The other popup gets the same change with its own names: isShotActive(), saveScreenshot(), pausedByShare, player. A test should cover two cases. First, a completed fade saves once and resumes. Second, dismiss() during the fade saves once, resumes, and leaves capturing false.